The generated data-binding classes in the card cashback screens call their framework methods through short, unclear names such as p0, O0, h, v0, i, p, w and s0. Helpers are reached through equally opaque classes like fc.j_2 and l1.f_2. Nobody can tell from reading the code which method sets a variable, which runs the bindings or which sets a TextView's text. That makes these classes hard to review and risky to touch. The binding classes should use the standard, readable androidx data-binding and Kotlin names, and their behaviour should stay exactly as it is now.

Today this binding class overrides its base through methods named O0, i, p, w and s0. It calls ViewDataBinding.p0 to map the layout's views into a four-slot array, and it calls h(11) and v0() after setting the variable. It sets the amount text through l1.f_2.c, and it checks values in the click handler through fc.j_2.h. The logic itself is plain and readable. Only variable id 11 is accepted. The variable bit is ORed in, invalidation resets the flags to 2, and executeBindings attaches the click listener and writes the amount text when (j & 3) is nonzero. The names around that logic are the problem.

Each overridden method has a clear role. O0 takes a variable id and an object and returns whether it was handled, so it is setVariable. i reads and clears the dirty flags under a lock and then applies views, so it is executeBindings. p reports whether the flags are nonzero, so it is hasPendingBindings. w resets the flags and schedules a rebind, so it is invalidateAll. s0 takes a local field id, a key and data and returns false, so it is onFieldChange. The called methods map the same way: p0 is mapBindings, h is notifyPropertyChanged, and v0 is requestRebind. l1.f_2.c takes a TextView and a String, so it is TextViewBindingAdapter.setText. fc.j_2 is kotlin.jvm.internal.Intrinsics, and its h calls are probably parameter non-null checks. I keep the member name h on Intrinsics and change only the class reference.

I considered leaving the names and adding comments instead. Comments would drift, though, and every sibling binding class would still need the same explanations. Writing a local wrapper would add indirection for no gain. Using the real androidx names lets the @Override annotations do the checking. If any name I pick does not exist on ViewDataBinding with a matching signature, the build fails. That is the cheapest proof that the mapping is right.

The same renaming has to happen across the sibling classes so they stay consistent. CashbackCardBinding, CashbackMainBinding4 and TariffDetailsBinding all use the same p0/O0/h/v0/i/p/w/s0 set. CashbackMainBinding4 imports l1.f_2 directly, and that import has to become TextViewBindingAdapter. CashbackCardBinding also uses an unclear AlertDialog builder class and nc.l_2, which I take to be StringsKt. Other files probably reference these names too, so I need to search the project rather than assume these are the only ones. Inline comments that still mention i() by its old name probably need a look as well.

The edge cases are all about not changing behaviour. setVariable must still return false for any id other than 11 without touching the flags. invalidateAll must still assign 2 rather than OR it into the flags, so a pending item bit is dropped. The text must be written only when bit 1 or bit 2 is set. The view-array sizes passed to mapBindings stay as they are. I only import TextViewBindingAdapter and call it fully qualified, so the import sits unused but harmless.

A test should build the binding against an inflated layout. It should check that setVariable returns false for an unknown id and true for 11, and that hasPendingBindings is true afterwards. After executeBindings, hasPendingBindings should be false and the amount TextView should show the item's text. invalidateAll followed by executeBindings should re-apply the current item. Above all, the project must compile with every @Override still resolving.